The data binding implementation classes hard-code numeric variable and field ids. Examples are 6 for searchModel, 5 for searchBy, 8 for viewModel, 1 for filterCategory, 4 for optionItem, and 0 for "whole observable changed". These numbers are only valid for one particular assignment of ids. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the right variable or accepts the wrong one, and property notifications go to the wrong id. Every binding class should refer to the project's generated symbolic ids so the bindings stay correct when the id assignment changes.

Right now FragmentEcgsBindingImpl compares incoming ids against literals. setVariable treats 6 as searchModel and 5 as searchBy and returns false for anything else. setSearchModel and setSearchBy call notifyPropertyChanged(6) and notifyPropertyChanged(5). The two onChangeSearchModelIsSearchViewActivated handlers test fieldId == 0 before setting dirty bits 0x1 and 0x2. All of this only works while the generated BR class happens to give those exact values to those names. Nothing ties the literal to the name except a comment. The comment even says "6 and 5 are the generated ids", which is exactly the kind of fact that goes stale.

The fix is to import com.norvatra.cardionet.BR and use BR.searchModel, BR.searchBy and BR._all in place of the numbers. I could keep the literals and add a check at startup, or I could define local constants. Either way the same numbers would still be duplicated outside the generator. Using BR directly means the compiler resolves the id from the one place that assigns it. Comments that quote the numbers have to be reworded so they no longer state specific values. The accept-or-reject contract of setVariable stays the same: it still returns false for unknown ids, and the dirty-flag bits stay untouched.

This is not specific to one file. FragmentCaseBindingImpl has the same searchModel and searchBy literals. DateRangeFilterItemBindingImpl uses 8 for viewModel, including in the PropertyChangedInverseListener constructors for fromView and toView, which is easy to miss. FilterCategoryItemBindingImpl uses 1 for filterCategory. FilterOptionItemWithRadioButtonBindingImpl uses 4 for optionItem. Every fieldId == 0 check becomes BR._all. It is probably worth searching the remaining binding classes for numeric setVariable and notifyPropertyChanged arguments, because further files likely carry the same pattern. Each class also needs the BR import.

A test should confirm that setVariable(BR.searchModel, model) and setVariable(BR.searchBy, type) return true and store the values, and that an unrelated id returns false. It should also check that a property-change listener registered on the binding receives BR.searchModel or BR.searchBy when the setters run. Finally, it should check that toggling the ObservableBoolean marks the binding dirty through the BR._all path.